The spreadsheet export test depends on test order: the shared file URI is read back through the app's file provider, which can resolve against folders left from an earlier test. The test should reliably confirm that the shared link names the exported workbook and that the workbook written to the app's documents folder holds the expected rows.

Today the export test takes the EXTRA_STREAM URI from the share intent, checks its authority, and opens it with the content resolver to read the workbook. That read goes through FileProvider's path resolution. FileProvider keeps a static cache of roots per authority, built from the first app it saw. Under Robolectric each test gets its own app with its own folders, so after the first test the provider probably maps the URI to stale directories. The read-back then fails or reads the wrong file, depending on which tests ran first. I'll clear FileProvider's "sCache" in the shared launchApp setup so each test starts with fresh roots.

I'll also stop making the content check depend on the provider round trip. I'll assert that the URI's last path segment is "orders.xlsx", then open the workbook straight from getExternalFilesDir(DIRECTORY_DOCUMENTS). That checks both the link's name and the bytes actually written to disk. I'll declare the documents folder once, near the top, and reuse it later in the same test to check that no "../../escaped.xlsx" file exists. The test keeps pinning the authority, the file name, the header cell "Dish", the row value "Noodles", and the rejection of the escaping name.